The connect screen has two bugs. On devices set to 24-hour time, curfew times still get an AM or PM suffix, which reads wrong next to a time like 21:30. Separately, timeouts while loading the connection status keep counting up for the whole time the screen's presenter exists, even after loads succeed. A few scattered timeouts can therefore push the user to the home screen when only the retry overlay should appear. Only back-to-back timeouts should escalate.

formatTime reads the device's 12/24-hour setting and passes it to DateTimeHelper.utcStringToLocaleTime. It then always appends the curfew_minder_am or curfew_minder_pm string, chosen by time.amPm. In 24-hour mode that suffix is meaningless. The fix is to return time.value on its own when is24h is true and keep the suffix only in 12-hour mode. I am assuming time.value in 24-hour mode is already a complete time string; that belongs in a test, along with the 12-hour case, which should still pick AM or PM from the Calendar constant.

For the timeouts, the error handler treats TimeoutException and SocketTimeoutException specially. While consecutiveTimeoutCount is 2 or less it increments the count and shows the retry overlay. Past that, it sends the user home. By its own comment, the count is only ever increased, so it never resets despite the name. Zeroing it in onNext of the status observer makes the name accurate: a successful load of the vehicle, status and audiences clears the history. I'm resetting it on a successful load, not on the user's retry, because a retry that times out again should still count toward the limit. The comment describing the lifetime behaviour needs rewriting to match. Tests should cover three things. Three timeouts in a row show the overlay and the fourth goes home. A success between timeouts starts the count over. Non-timeout errors leave the count untouched.